The history screen's usage bar chart gets its size from a custom ListState wrapper. That wrapper does not report whether the height is bounded, or its maximum, the way the layout system does. We want the bars scaled against the actual bounded maximum height, while keeping the infinite fallback for unbounded constraints.

Cases 13 and 14 of LambdaDispatcher cast their first argument to ListState before passing it to the item/receiver content. Elsewhere that same object is the scope UsageListContent reads its constraints from. Today it decides boundedness with ConstraintUtils.isBounded and ConstraintUtils.maxValue. These helpers probably do not track the height axis specifically. The clean fix is to pass the layout scope itself, BoxWithConstraintsScope, and read Constraints.getHasBoundedHeight and Constraints.getMaxHeight. A wrapper type with more helper methods would be the alternative, and I'm not building that.

Because the dispatcher casts blindly, every producer and consumer has to switch type together. That means LazyContentInvoker's field and constructor, UsageListContent's cast, and HistoryContent, which builds the scope and now also uses LazyListState and SingleChoiceSegmentedButtonRowScope. Any other dispatcher cases or callers still using ListState need a look. A test should fix two things. With a 300dp bounded height, the first entry's bar should be 248dp, leaving the 52dp label reserve. With unbounded height, the bar height should be infinite.